In the "mine" search results list, rows sometimes show the play tag icon beside their title even though they are not videos. It happens when a row that was showing a video is recycled for a class, course or generic resource. Separately, RSS results never show their channel name: the text is set but the title stays hidden. Search results should show the play tag only on video rows, and RSS rows should display their channel as the title. Otherwise the list misrepresents what each result is.

The adapter reuses a single ResourceViewHolder for several row kinds. The video binding puts the play tag on titleView as a right compound drawable with setCompoundDrawablesWithIntrinsicBounds, and so does the branch that checks catalog id "100000011". The comment there already admits that recycled rows of other types do not clear it. bindClazzResource, bindCourseResource and bindResource each reset titleView, authorView and positionView to GONE at the top, but they never touch the compound drawables. A recycled title that gets shown again therefore keeps the stale play tag.

The fix that fits the existing style is to clear the drawables in the same reset block where each binder already hides its views, by calling setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) next to the GONE calls. That keeps each binder responsible for its own clean slate. I could instead clear the drawable centrally in getView before dispatching. That would be tidier, but I would still need to check that every path goes through one spot. The per-binder reset matches how visibility is already handled, so I follow it. The video binder and the "100000011" branch set the drawable explicitly, so they stay correct. The stale comment in the video binder should now say that the other row types clear the drawable when they are bound.

In the catalog-id binder, the "100000005" RSS branch sets the channel text but leaves the title GONE, and its comment describes exactly that. I make the branch set titleView VISIBLE after setting the channel, and I update the comment. This binder hides the title twice at its start, which is harmless. It may not clear the drawable itself, so an RSS row that recycles a video row could still show the tag. I need to check how this binder is entered: if it runs without one of the resetting binders before it, it needs the same clear.

Tests should bind a video row, then rebind the same holder as a class, course and generic resource, and assert that titleView has no compound drawables. A second test should bind an RSS resource with catalog id "100000005" and assert that the title is visible and shows the channel. The reverse order, an RSS row recycled into a video, should still show the tag.